The grid background view hangs when it is given a width under 35. Its drawing loop never finishes because the grid spacing works out to zero. Narrow grids should still render, showing just the black fill with no lines, so the UI does not freeze.

The constructor sets step to width / 35 using integer division. Any width below 35 therefore gives a step of 0. In onDraw, the vertical-line loop runs while i < this.width and adds this.step to i each pass. With a step of 0 and a positive width, i stays at 0 and the loop spins forever on the UI thread. The existing comment even warns that width must be at least 35, but nothing enforces that.

I could clamp step to at least 1. That would draw a solid wash of lines one pixel apart, which is not a sensible grid. I could also reject small widths in the constructor, but that probably breaks callers with legitimately tiny views. The simplest fix is to return from onDraw right after the black drawColor when step is 0. Every loop after that point, which probably includes a horizontal pass, is skipped. I also rewrite the comment so it describes this behaviour. A test should build the view at width 34 and check that onDraw returns and draws only the background. It should also check that width 700 still places vertical lines at 0, 20, and so on up to 680.